Compressing a PDF from the home lists' compress action shows a different chooser from the one the picker's compress tool uses. On the home lists it is a plain alert dialog listing High, Medium and Low, where tapping a row compresses at once and there is a Cancel button. The picker's compress tool shows the compression level bottom sheet, where you pick a level and then press Apply. Both entry points should show the same bottom sheet with the same Apply step, so the app behaves consistently and there is only one chooser to keep up.

PdfToolDialogs holds ProgressDialog and CompressionLevelDialog, alongside applySheet and optionPicker. CompressionLevelDialog builds a map from each CompressionLevel to its string (compression_high, compression_medium, compression_low). It shows those labels in an AlertDialog as clickable rows, and a tap calls onLevelSelected straight away. It has a cancel TextButton and no confirm button. PasswordContent calls it with onLevelSelected and onDismiss for the home lists' compress. The picker's compress tool calls applySheet, which is a bottom sheet over ApplySheetContent showing optionPicker with High / Medium / Low and Apply. So one feature has two UIs, and they confirm in different ways.

I could restyle the alert dialog to look like the sheet, but that keeps two implementations of the same choice. The simpler fix is to have PasswordContent call PdfToolDialogs.applySheet with the same onLevelSelected and onDismiss, in the slot where it now calls CompressionLevelDialog. Then I delete CompressionLevelDialog. With it go the imports only it used: clickable, TextButton and app.pdf.compress.CompressionLevel. Column, fillMaxWidth and padding stay, since ProgressDialog still uses them. I also update the header comment: it should stop describing the alert dialog and say that both the picker and the home lists' compress call applySheet. Before relying on the call, I still need to confirm that applySheet's parameters take onLevelSelected and onDismiss in the same way. I also need to check that nothing else references CompressionLevelDialog, and whether the compression_level title string becomes unused.

Edge cases: with the sheet, choosing a level no longer compresses right away. Nothing happens until Apply is pressed. Dismissing the sheet should go through onDismiss just as Cancel did. I need to check that the sheet's initial selection does not start a compression before Apply is pressed.

Tests change as a result. Several tests (ShareScreenTest, FileActionsTest, ConsentTest, PdfEditorTest) compress from the home list by clicking the compression_high text once, and that no longer starts the job. I'll add a Screen.pickOnSheet helper. It clicks the option's row, lets a frame pass via HomeListsTest.waitUntil(() -> false), then clicks the apply string and returns whether both clicks landed. The call sites use assertTrue(Screen.dump(), …) so a failure prints the screen. The existing checks then hold: a compressed file is produced and shared, it differs from the source, and it opens with PDFBox. Together these confirm that the sheet path really reaches the compression.